The prompts screen's view model crashes or misbehaves whenever it reads or writes its state. The state is held as a Compose snapshot state, but the public `state` field is declared as a coroutine `StateFlow` and every access treats it as one. Searching, setting the search query, selecting a prompt and moving the selected category to the top all go through that path. The public `state` should be the Compose state type the screen observes, and all reads and writes should work without type errors, with their results unchanged.

`PromptsViewModel` keeps the whole screen in one `PromptsUiState` and replaces it on every change through `PromptsUiState.copy` with a bitmask. The field comment says `state` is the same object as `mutableState`, exposed read-only. The class already imports `MutableState` and `SnapshotStateKt`, so the backing object is probably a Compose snapshot state. Yet `state` is typed `StateFlow`, and every read and write casts to `MutableStateFlow`. A snapshot state is not a `MutableStateFlow`, so the first call to `search`, `setSearchQuery`, `moveSelectedCategoryToTop` or `setSelectedPrompt` would likely fail with a class cast error before any logic runs.

The cause is the type, not the logic. The fix is to declare `state` as Compose `State` and cast to `MutableState` wherever the value is read or written. That lets me drop the two flow imports. I could instead turn the backing holder into a real `MutableStateFlow` and keep the flow types. But the screen reads this as Compose state, and the related classes are moving the same way. `ImportCsvViewModel` switches `columnMappingFlow` to `State`. `AsyncDrawablePainter` switches its alpha, filter, painter and request holders to `MutableState`. `AnimatedFloatState` still implements `StateFlow` but now reads its value through `MutableState`. Keeping one convention across these is simpler than bridging between flows and snapshots.

Every `copy` call keeps the same arguments and mask values (47, 61, 62, 59), so what each method writes stays exactly as it is. The empty-query branch of `search` still writes `("", EmptyList.INSTANCE)` and returns. Non-empty searches still flatten matches across categories in map iteration order, so a prompt listed under two categories still appears twice. `moveSelectedCategoryToTop` still does nothing while `isSearching` is set, and still returns early on a null or empty category id. It still moves the match to index 1, not 0.

One detail matters here. `moveSelectedCategoryToTop` writes `selectedCategoryId` and then reads it back from `state` during the title matching. The comment depends on that read seeing the write. A snapshot state read on the same thread right after `setValue` returns the new value, so the ordering still holds after the type change.

Anything outside this class that treats `state` as a flow has to change with it. Callers that `collect` it or wrap it with `collectAsState` will no longer compile against a `State`, and I still need to find and update each of them. Screens should read `.value` directly instead. The constructor and wherever `mutableState` is created also need a look, to confirm it really is a snapshot state and that `state` is assigned the same instance. If the screen holds any other flow-typed views of this state, they need the same treatment.

A test should build the view model with a few categories and prompts, then call each public method and check `state.value` afterwards, confirming first that no cast error is thrown. It should pin down several behaviours:
- An empty query yields an empty search pair.
- A prompt in two categories shows up twice in the results.
- `setSelectedPrompt` stores the prompt with its `isLatest` flag.
- `moveSelectedCategoryToTop` turns an order like A, B, C, D with C selected into A, C, B, D.
- `moveSelectedCategoryToTop` leaves the categories untouched while searching.